The suspend-state class for NetUtils.requestSuspend is typed against a private, renamed copy of the coroutine runtime (Continuation2, CoroutineContinuation) and not against the standard Kotlin coroutine types. It should use the real kotlin.coroutines types so it works with the actual Kotlin runtime and matches the neighbouring continuation classes.

RequestSuspendContinuation holds the resume state for requestSuspend: label, result, the owning NetUtils and a receiver. Today it extends coroutines.internal.CoroutineContinuation, takes a coroutines.Continuation2 in its constructor and is annotated with coroutines.internal.DebugMetadata. These parallel types do not interoperate with kotlin.coroutines, so a caller passing a real Continuation, or the runtime inspecting debug metadata, would not line up. The sibling continuations, such as RealRequestContinuation and the VideoList one, are moving to ContinuationImpl, Continuation and kotlin.coroutines.jvm.internal.DebugMetadata, so this class follows the same pattern.

I keep the metadata values (c, f, l = {26}, m) and the fields as they are. I swap only the supertype, the constructor parameter, the cast and the imports. Adding an adapter between the two hierarchies would keep the duplication, so I drop it. Some code still uses Continuation2, SafeContinuation for one, and that probably needs a look. NetUtils callers that build this class need to pass a kotlin Continuation. A test should check that requestSuspend resumes through the standard Continuation and that the debug metadata is read back as line 26.